The dialog builder helpers in DialogExtensionsKt can set a positive and a negative button, but a neutral button cannot be set through them. Dialogs that need a third choice should be able to add one with the same defaults and click handling as the existing buttons, so callers stay consistent.

Today the class has helpers that take an AlertDialog.Builder, an optional string resource, optional text and an optional Function1 click handler, plus an int mask that marks which arguments were left at their defaults. The helpers wrap the handler through clickListener, which returns null when there is no handler. Then they pick the resource overload of the builder's set call when stringRes is non-null, and the CharSequence overload otherwise. There is no neutral counterpart, so a caller that wants a neutral button has to call setNeutralButton by hand and build its own listener.

I'll add a neutral variant that copies the negative helper exactly. Mask bit 1 clears stringRes, bit 2 clears text and bit 4 clears onClick. It reuses clickListener and calls setNeutralButton. Copying the pattern, and not factoring out a shared routine, keeps the default-argument convention identical across the three buttons. A test should check that a resource id wins over text, that text is used when no resource is given, and that a missing handler leaves the button with a null listener.